The reanimation test builds its expected spoken texts and shown counts in several separate passes, including a helper list and two loops over the same 30 compressions. That makes the expected sequence hard to read against the real flow. It should be tidied so both expectations read together, without changing what the test checks.

Right now the test clicks the button, waits until at least 36 texts are spoken, and then builds three lists. A beats list holds "1" to "30". expectedSpoken gets the first instruction, then a second loop adds 30 "raz". Later expectedCounts is built from an empty string, the beats list, and "1", "2", "1". The spoken assertion sits between those two builds. So the compression phase is described twice, and the two halves of one expectation are far apart.

I want one loop from 1 to 30 that appends "raz" to expectedSpoken and the number to expectedCounts in the same step. Each list starts from its first entry: the reanimation_1 text and the empty count. The beats helper goes away. Both tails then follow: the reanimation_2 text, "1", "2", the reanimation_3 text and "raz" for spoken, and "1", "2", "1" for counts. Both assertions come after the lists are built. I must check the lists stay exactly as before: 36 spoken entries for the subList(0, 36), and counts "" then "1" through "30" then "1", "2", "1". The loop has to start at 1, not 0, or the numbers shift. The instruction assertion stays as it is, and no production code changes.